The comments in the mysql namespace's init class miscount the private vars. They say table-exists? is followed by four more private vars and that :private appears on the first five. The real count is one more. Readers working out namespace visibility get a wrong picture, so the comments should state the correct count.

The init class builds each var's metadata and binds its root. table-exists? gets TABLE_EXISTS_META, which the comment says carries :private. Two comments describe how far that privacy goes. One sits beside the bindRoot call and says "the next four vars". The other sits near the PRIVATE_KEY keyword setup and says "the first five vars". The metadata as it stands gives :private to six vars: table-exists? plus five after it. So both comments are off by one. That probably happened because another private var was added without anyone updating the prose.

Only the comments change, to "next five" and "first six". The metadata keeps the same entries, so the bindings and visibility stay as they are. I still need to check the metadata maps for the vars after table-exists? to confirm that exactly six carry the private entry and that the seventh does not. Nothing here needs a test, because no behavior changes.